Many screens that post to the Bus/distribute endpoint pass an explicit empty `new boolean[0]` as a trailing argument to every `params(...)` call on the OkGo request. This clutters the request-building code and makes readers wonder whether it means something. We want these calls written plainly, the same way across all activities, with the parameters that are sent left exactly as they are.

Both requests in this activity, `Layim/getLimFriendInfo` and `Layim/setOpenStatus`, build a `PostRequest` with two `params` calls, "sign" and "param", and each call ends with `new boolean[0]`. As I understand OkGo, the trailing parameter of `params(String, String, boolean...)` is a varargs flag for whether to replace an existing value. An empty array is then the same as passing nothing, and the library's default applies in both cases. The explicit array adds no behaviour, only noise. It also looks like a deliberate choice, which misleads readers. So I drop the argument and keep the key, the value expression (`ToolUtil.getSign(...)` and the RC4/URL-encoded JSON) and the callback as they are.

I could keep the array and add a comment, or pass an explicit `true`. The first leaves the clutter. The second changes what is written, when the goal is to restate what already happens. The same pattern appears in many other activities, including ones using `DialogCallback`, `addFileParams` and chained or split builders, so I apply the same edit everywhere for consistency. I should check that every affected `params` overload really is the varargs form, so no call resolves to a different overload. A useful test compares the encoded form body before and after for one of these requests. It should hold exactly one "sign" and one "param" entry with unchanged values.